The PaltaEvent contract uses single-letter method names: a, b, c, d, e and f. Every event class, including WeightPerformanceShareSuccessDone, has to implement them, and a reader cannot tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the name or the target list. We want these methods to have descriptive names so the event classes are readable and easier to maintain. Their behaviour must stay exactly the same.

Today the event classes override a() to build a property map with nulls dropped, b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent, d(path) to return the event name with the argument ignored, and f() to list target values. The behaviour is fine, but the names say nothing about what each method does. The fix is to rename them on the PaltaEvent interface: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The name() method keeps its name. I prefer renaming over adding KDoc to the letter methods, because every call site benefits and the comments already in these classes only describe behaviour.

Kotlin requires every override to match the interface, so the interface and every implementation have to change together. That includes Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, SmartCameraAvoVisionToHomeAdded, TrialStop, JournalCalendarScroll and this class. Internal calls such as JSONObject(a()) and JournalCalendarScroll's e() calling b() need the new names too. Callers in the tracking pipeline probably use the old names as well and need a look. The parameter names of d differ from class to class, which is harmless. A test should check that eventProperties, toJson and toBrazeJson for WeightPerformanceShareSuccessDone still return empty results, since "destination" is always null. It should also check that nameFor returns the event name for any path, and that targets still returns only the Palta value.